The dashboard misbehaves in several places. Tapping a row on the outdoor entry, daily expense, complaint or product query cards crashes the app when the tapped position has no matching item, such as when the card is empty. The order card has a check that never fails, so it does not stop such taps either. The order card lists orders in an order that does not match what it should show, which is newest first. Tapping the order module opens order booking rather than the list of quotations. Taps on card rows should do nothing when there is no item to open.

Right now DashboardActivity loads its card data in onCreate. Orders come from handler.getAllProductAttributes(), and the other cards come from getAllExpenses, getAllComplaints and getAllQueries. Each recent-items RecyclerView has a RecyclerViewItemClickListener that indexes straight into its list with the tapped position. The outdoor entry, expense, complaint and query handlers have no check at all, and their comments even say the position must be a valid index or get throws. The order handler does have a check, but it is `orderbookings.size()>=size` with `size=0`, which is always true. So it only looks like a guard.

The crash happens because a card can receive a tap on a position that has no backing item. The obvious case is an empty card, which probably still shows a placeholder row. The fix I want is an early return in each handler when `position >= list.size()`. For orders I will flip the condition to `position<orderbookings.size()` and keep the existing try block inside it. I could clamp the position or show a toast instead, but there is nothing meaningful to open, so ignoring the tap matches how an empty card should feel. Positions come from the RecyclerView and should not be negative, so checking only the upper bound is enough. The bundle and extra keys, "COMPLAINT_ID" and "query_id", stay exactly as they are.

For ordering, the order card should show the newest orders first. I will switch the source to handler.getRecentOrders(). That method probably needs to be added to DatabaseHandler, or at least checked there, so that it returns the same ProductAttributes the rest of the code expects, sorted newest first. I also need to confirm the adapter feeding that card uses this same list. If it doesn't, the tapped index won't match the row the user sees. The module grid has a similar mismatch: position 1 should launch QuotationListActivity instead of OrderBookingActivity, because the user wants to browse existing quotations from there.

Related work is happening elsewhere. MainActivity is gaining menu entries for the dashboard and the FAQ, which makes this screen easier to reach and its crashes easier to hit. The FAQ screen is also being fixed so that each row toggles by its own visibility. None of that touches this file, though.

A Robolectric test should pin down several things. Tapping position 1 in the module list should start QuotationListActivity. With orders inserted through insertQuotationAttributes, the order card should list the most recent reference first, and tapping it should open that order's file. With empty lists, tapping a row on each card should start no activity, meaning getNextStartedActivity returns null, and should not throw. Tapping valid rows on the complaint and query cards should carry the right id under the right key.